Clicking into an empty preset name field, or entering a name that is only the "<empty>" placeholder, probably crashes the presets dialog with an array index error. A field holding just the marker should clear to blank text, the way "ABC<empty>" becomes "ABC".

When a preset name field gains focus and its text contains "<empty>", the code splits the text on that marker and keeps txtArr[0]. The insert filter does the same with strArr before it checks the 8-character limit. Java's one-argument String.split drops trailing empty strings. So when the text is exactly "<empty>", both pieces are empty and the result is a zero-length array. Reading index 0 then throws. Inputs like "ABC<empty>" or "<empty>ABC" already work, because at least one piece is non-empty.

Passing a limit of -1 keeps the trailing empties, so the marker alone yields two blank pieces and index 0 is "". I prefer this to adding length guards at each call site, because every caller only wants the text before the marker. SavePresetsDialogWFM has the same split-then-index pattern and needs the same fix. A test should cover "<empty>", "ABC<empty>" and "<empty><empty>", checking that the first piece is "", "ABC" and "" with no exception.